The sleep screen's BLE callback and chart setup depend on bare numbers: type 0, a getSleep argument of 1, and a bar border colour of 0. A reader cannot tell what these mean without tracing them elsewhere. The same literal values should be replaced with named meanings so the code explains itself, with no change in behaviour.

SleepFragment's onResult compares type against 0. When it matches, it sends BleCmd.getSleep(1). Any other value posts LOAD_SLEEP_DATA. Separately, setBarBorderColor(0) gets a comment explaining that 0 means fully transparent. None of these numbers says what it stands for. The heart, blood-pressure, blood-oxygen and step fragments are getting the same cleanup. So I'm using the shared BleCmd constants: DATA_LATEST for the type check and DATA_HISTORY for the getSleep argument. For the chart, Color.TRANSPARENT already exists and is clearer than the comment.

The point is that nothing changes at runtime. DATA_LATEST has to equal 0, DATA_HISTORY has to equal 1, and Color.TRANSPARENT is 0. I still need to confirm the two BleCmd constants carry those values. The existing comment says "Type 0", and that wording can stay. A test should check that a type-0 result still sends the same sleep command bytes as before, and that other types still post LOAD_SLEEP_DATA.